The VOD list adapter posts its events through EventBus calls with unclear single-letter names (`EventBus.a().c(...)`). These do not match the EventBus API used elsewhere. Media and genre "more" clicks should reach subscribers through the library's normal default-instance post, so the screens react as intended.

VODsMainListsRVAdapter sends two events. postMediaEvent wraps a VodMedia in a VodFragmentEvent, and the "more" click listener sends a VODsGenerEvent built from the item and vodType. Both go through `EventBus.a().c(...)`, and it is unclear what those names mean. AppActivity subscribes through `EventBus.getDefault()`, so the posting side should use the same default instance and its real `post` method. The two sibling grid adapters and VideoGroupsActivity use the same odd calls. I'll rewrite them all together so the codebase uses one consistent EventBus API.

The fix is a like-for-like rename to `getDefault().post(...)`. The event objects and their arguments stay the same, so there is nothing new to design. In this file vodType is passed through unchanged, so I won't touch how it is set. A test should check that a media click and a "more" click each deliver the right event type, with the same payload, to a subscriber registered on the default bus.